The generated GLOBALCONFIGURATION builders reach straight into protobuf runtime internals. They take GeneratedMessageV3.BuilderParent in their constructors, read each message's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field during merges. These ties break or drift when the protobuf runtime changes. The builders should keep working across runtime versions without depending on those internals. Merge and parent-notification behaviour must stay the same.

Today each builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. Each of these is runtime detail the builder should not need. For unknown fields the public getter getUnknownFields() returns the same set, so I'll use it. For the parent type and the flag I'll route through one shared ProtoAccess helper: the constructor takes Object and hands it to ProtoAccess.parent(...), and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). Fixing each builder separately would spread runtime-specific casts everywhere. One helper keeps that knowledge in a single place.

In this builder the flag also gates domainBuilder_ creation inside the repeated-field merge, not only at startup, so both uses have to switch. The same edit applies to every sibling builder, including dropping a now-unused BuilderParent import where there is one. A test should check several things: merging preserves unknown fields; a parented builder still propagates onChanged; repeated domain merges behave the same whichever way the flag goes.